The interstitial ad activity is harder to read than it needs to be. It refers to the pager adapter by its fully qualified name inline. It calls the screen density a bare `f`. It pulls the default EventBus into throwaway locals such as `eventBus` and `eventBus2` just to make one call on each. This is noise in a class that people touch often. I'd like a readability cleanup of this activity so its setup, lifecycle and close paths read plainly. Behaviour must stay exactly the same: same registration and unregistration, same events posted, same layout.

Today `setupPager` spells out `dortanex.tech.dsp.presentation.PagerAdapter` twice on one line, once for the type and once for the constructor. It is built from `webViews` and `createWebViewClient()`. The layout path reads the display density into a variable named `f` and passes it to `layoutContent`. `onCreate` fetches `EventBus.getDefault()` into `eventBus` to register, then fetches it again into `eventBus2` to post a `CreatedEvent`. `onDestroy` and the early-close branch do the same dance for `unregister` and `CloseEvent`. None of these locals is used more than once, so they add lines without adding meaning.

I'll import `PagerAdapter` and use the short name. First I need to check that nothing else this file imports or declares is also called `PagerAdapter`, for example a framework pager adapter class. If one is, the import would clash, or the short name would point at the wrong type. I'll rename `f` to `density`. I'll collapse each EventBus use into a direct `EventBus.getDefault()` call. I'm choosing this over keeping a single field for the bus: a field would be a small design change, and `getDefault()` already returns the shared instance.

The ordering has to stay exact. In `onCreate`, registration still comes after `super.onCreate` and before posting `CreatedEvent`. In `onDestroy`, `unregister` still comes before `super.onDestroy`. The close branch still posts `CloseEvent`, then calls `finish()`, then returns when the placement is null or `getProgressDuration()` is not positive. I'll keep the existing comments beside the calls they describe. Existing tests, if any, should still pass unchanged. A useful check is that creating the activity posts one `CreatedEvent` for the ad id, destroying it stops delivery, and a zero progress duration posts `CloseEvent` and finishes.